The pie chart in the cluster icon piles up slices because the same category entries are appended again each time the icon-rendering code runs. The chart should hold exactly one slice per category — Normal, Event, Warning, Urgent, Critical and Undefined — however often the icon is regenerated.

Right now the block that builds the cluster icon calls pie.addItem for each of the six categories on every pass. After that it calls mClusterIconGenerator.makeIcon("test_name"), which, per the comment, renders multiProfile and the filled pie into a bitmap. The trouble is that addItem appends, so on the second pass there are twelve entries, and the proportions and legend come out wrong. Nothing clears or checks the pie first.

I'll add a boolean field, pieFilled, on the activity. The six addItem calls run only while it is false, and it gets set once they're done. Icons made later reuse the pie as it is. Clearing and repopulating might be cleaner, but I'm not sure the pie view has a clear method, so that needs a look. The downside of the flag is that if Normal, Event or the other values change later, the pie won't pick them up. It also resets when the activity is recreated, which is fine. A test should build the icon twice and check that the pie ends up with exactly six items.